In MyFragment, the field that holds the merchant audit status from the server response is named `slemsg`. The name says nothing about what the value means, so the branching on "1", "2" and "3" is hard to follow. It should get a descriptive name, and behavior must not change.

The field `slemsg` holds the string read from `show_data` → `isAuditing` → `isAuditing`. The code then compares it against "3", "2" and "1". On "3" it shows a processing toast and stops the progress dialog. On "2" it opens ApplayForActivity. On "1" it marks the user as a merchant and calls selectBun. Nothing in the name `slemsg` tells a reader that this is an audit state, so I'm renaming it to `auditState`. I'm leaving the JSON keys and the literal comparisons as they are, because they are fixed by the server. Introducing constants or an enum would be a bigger change than this task calls for.

The field is declared at class level, so I still need to search the rest of MyFragment for any other read or write of `slemsg`. No other file should reference it. Because the rename doesn't change behavior, a check only needs to confirm that each of the three status values still takes its existing branch.